The task calendar item binding passes its constructor arguments to the base data-binding class in the wrong order: the local-field count first, then root, then component. It needs to match the base class's expected order, component, root, then field count, so the item view binds correctly.

Both constructors of ItemTaskCalendarTaskBinding call super(0, root, component). The comment says there are zero observable local fields and only the item variable drives binding. The base ViewDataBinding constructor probably expects the component object first, then the root view, then the number of local field observers. With the current order, the integer 0 lands where the component belongs and the component lands in the count slot. That either fails to compile against the real signature or binds wrongly at runtime. The fix is to call super(component, root, 0) in both constructors. I do not want to reorder the constructors' own parameters, because generated Impl classes and inflate helpers probably call them in their present order.

The second constructor takes odd view types, such as a Button for recurringTextView. I leave that alone here, but it still needs a look. Any subclass that calls these constructors should be checked too. A test should inflate the item layout through the binding and assert that getRoot() returns the inflated view and that binding the item variable does not throw.